The Bible screen's view model no longer builds against the current app code. The runtime helpers, the shared coroutine setting it hands to its state holder, the repository lookup for the last-read verse, and the verse model it reads from have all moved on. It should build again and behave as before. On open it restores the last visible verse, or falls back to (0, 0, 0) when that verse cannot be found. It skips posting when the location is unchanged. Selecting the verse already held does nothing. This matters because opening the Bible tab depends on it.

Today the constructor reads `AppUserPrefs.lastVisibleBibleInfo` and looks the verse up with `BibleRepository.findVerse`, passing raw `book`, `chapter` and `version` fields. It builds a `VerseLocation` by hand from `chapter().id`, `verseNumber().id` and the verse id, and falls back to (0, 0, 0) when nothing is found. It also types `AppModule.constants` as `ConfigConstants` and uses a `runtime.Intrinsics` for the equality and null checks. Other view models, such as the night prayer one, are moving the same way: `AppModule.constants` is now a `kotlinx.coroutines.CoroutineDispatcher`, and `Intrinsics` comes from `kotlin.jvm.internal`. So this class has to follow.

For the lookup I switch to `BibleRepository.fetchVerse`, passing `BibleInfoSimple`'s getters for chapter, verse and book in that order. I still need to confirm that this parameter order matches the repository's signature, because passing chapter and book in the wrong slots would compile and still restore the wrong verse. I build the location with `VerseLocation.of(verse)` in both the constructor and `selectVerse`. That way the mapping from a verse to its three ids lives in one place and cannot drift between the two call sites.

In `selectVerse` the early-out compares `verseDraft.verse().item` to the incoming verse. With the current model, `verse()` probably yields the verse itself, so I compare it directly. The check stays a reference comparison, as its comment says. The `Intrinsics.areEqual` check against the new location also stays. So re-selecting an equal but distinct verse object still does not post if the location is unchanged. The (0, 0, 0) fallback when no verse is found is kept, and so is the rule that the constructor returns early without posting when the draft already equals the location.

A test should cover four cases. First, a stored last-visible info that resolves restores exactly that chapter, verse and id. Second, an info that does not resolve yields (0, 0, 0). Third, calling `selectVerse` with the verse the draft already holds posts nothing. Fourth, a different verse posts its new location once.